The click handlers on the two big panels in the reading-complete and object-complete screens are named `objective_textt` and `objective_text`. The names differ by one letter, say nothing about what each one opens, and the one called "objective_text" actually leads to the subjective exercise. That makes the click wiring easy to misread and easy to break. Each handler should be named for what it opens, objective or subjective, and the bindings should follow, with no change in behaviour for users.

In ReadCompleteActivity, the `ob0` panel goes to `objective_textt(View)`. That handler starts ObjectiveActivity directly when the role is "3" or "2". The `to0` panel goes to `objective_text(View)`, which runs CheckBookAsyncTask before it opens anything. ObjectCompleteActivity follows the same naming in its no-argument handlers: `objective_textt` on `ob_1` opens ObjectiveActivity, and `objective_text` on `to_1` opens SubjectiveActivity. The names come from a typo-level difference and give no clue that one of them is the subjective path. I am renaming them `openObjective` and `openSubjective` in both activities.

The ViewBinding classes call these methods by name, so they have to change too. That covers the `doClick` body in each DebouncingOnClickListener and the description string passed to `findRequiredView`, which currently reads "field 'ob0' and method 'objective_textt'". That string only shows up in the missing-view error message, but leaving it stale would mislead whoever reads that error. I am leaving everything else alone: view IDs, the castView calls, the stored `ob0View`/`to0View` references, and the signatures (View parameter in ReadComplete, none in ObjectComplete). I am not merging the two activities' handlers, since their role checks differ. While I'm in there I am also giving a few vague locals clearer names, such as the `baseBean` that holds a CheckBookBean and `beanbean`/`s` in RenWuFragment.

This is a pure rename, so the check is that the build compiles and the bindings resolve. I will probably search the project for any other callers of the old names, which still needs a look. A UI test should confirm that tapping `ob0` and `to0` still reaches the objective and subjective flows under each role.